The tests in MessagesTest carry job codes such as H17, H21, H22 and H23 in their class doc comment and test comments. These codes mean nothing to a reader outside that planning context. Comments should describe behaviour in plain words so the tests stay readable on their own.

Right now the class KDoc reads "(jobs H17, H18, H20-H23, H27)". The comment above messageCentreLoadsItsListAPageAtATimePerTabAndReloadsOnPush starts with "H17, H21". The one above tappingAPaymentNotificationFromTheBackgroundOpensHome starts with "H21, H22, H23:". These codes point to some external work breakdown, probably one that is gone now or that newcomers never see, so they add noise without meaning. I'll drop the codes and keep the behavioural text, capitalising it so each comment reads as a sentence: "A push for the message centre reloads it" and "A payment notice tapped while the app is in the background opens home." The KDoc keeps its summary of message centre, push, notification taps and voice broadcast from a logged-in start.

Only comments change, so test behaviour stays the same and nothing new needs testing. Other test files probably carry the same kind of job tags, so I'll search the project for similar H-number references and clean them the same way.